Every time the client detail screen gets a new live client, a new combined collection starts in the view model's scope. The ones started for earlier clients never stop. They keep running, and they keep publishing stale state, until the view model is cleared. Only the collection for the latest client should stay active.

Right now `ClientUpdateCollector`, on each non-null client, builds several flows. It combines them and launches the result in `viewModelScope` with `launchIn`. Nothing holds on to the resulting `Job`, so each later client adds one more live collector. The class doc even says each collection lasts until the scope is cancelled. Old collectors can still emit and overwrite state for the current client, and they waste resources. I'll keep the `Job` that `launchIn` returns in a private nullable field. I'll cancel it just before starting the new combine, then store the new job. That is lighter than switching to `flatMapLatest` over the client flow, because the collector's interface receives one client at a time.

Cancelling null on the first client is harmless. The cancel happens inside the branch for a live client. So a null client probably leaves the previous collection running; I need to check whether that path should also cancel. I'll update the KDoc to say a new collection replaces the previous one. A test should emit two clients and assert that only the second client's data reaches state afterward.